In the company video list, tapping a video whose link is a Facebook video sends the user out to an external browser. Facebook videos should play inside the app's own video player screen, while every other valid link keeps opening outside the app.

Today VideoListActivity, on a tap from CompanyVideoListDelegate, checks data.url against a URL pattern. On a match it always fires an ACTION_VIEW intent, so every link leaves the app, including Facebook ones. An in-app web player, FbVideoPlayerActivity, already exists and loads the page named by its "link" extra. Nothing in this list routes to it. I'll branch on the host inside the matched case: a URL containing "facebook.com/" or "fb.watch/" starts the player, and anything else falls through to the browser intent as before. The non-matching else branch stays untouched.

I'd rather not build the intent here with a raw "link" string. FbVideoPlayerActivity gets a companion createIntent(context, link) so the extra key lives in one place and callers and tests open it the same way. The substring check is loose, since a non-video Facebook page would also go to the player, but that is acceptable. A test should tap a Facebook link and assert the player starts with the URL as "link". It should also check that a non-Facebook link still produces ACTION_VIEW.